In RPCServiceImpl, the three init methods (initBehaviorReportService, initConfigReportService and initDataReportService) each build a local RpcServiceConfig named with the "m" prefix. The class uses that prefix for member fields such as mRpcClient, mBehaviorService and mGwUrl. A reader can easily take the local for a field and assume the config is kept or shared across calls, when it is actually built fresh on each call. The local names should follow the usual convention so that fields and locals can be told apart at a glance. No behaviour should change.

Each of the three init methods follows the same pattern. It creates a new RpcServiceConfig, sets its url (the raw url for behavior and data reporting, getConfigUrl(url) for config reporting), and turns the optional headers map into a list of Header objects that it assigns to the config's headers. It then makes sure mRpcClient exists and passes the config to mRpcClient.createService for one or more service interfaces. The config lives only inside the method, yet it is called mServiceConfig. Every real field in the class uses the "m" prefix: mRpcClient, mBehaviorService, mEdgeConfigService, mEdgeConfigServiceNewRpc, mDeviceFingerPrintService, mGwUrl and the executors.

That naming is the whole problem. Someone reading initConfigReportService sees mServiceConfig next to mGwUrl and mEdgeConfigService and could fairly think all three are stored state. They might then look for a field declaration, or worry that two init calls overwrite a shared config. They don't. Each call builds its own object and hands it to createService. The prefix suggests the wrong lifetime.

The fix is to rename the local to serviceConfig in all three methods and update every use: the url assignment, the headers assignment and each createService argument. In initBehaviorReportService that is the single BehaviorReportPbService creation. In initConfigReportService it is both the AliyunEdgeConfigService and DeviceDataReportService creations. In initDataReportService it is the DeviceDataReportServiceV2 branch guarded by the operationType check and the DeviceDataReportService fallback. The other option the code suggests would be to promote the config to a real field so the name becomes accurate. I reject that. The three methods build different configs (the config path runs the url through getConfigUrl), nothing reads the config after createService, and a shared field would add cross-call coupling that does not exist today. A plain local rename keeps behaviour identical.

I need to check that the new name doesn't collide with anything. If the class had a field called serviceConfig, the local would shadow it, which is harmless but confusing. The project is open in my editor, so I'll confirm there is no such field and no other local in these methods with that name. Everything else in the methods keeps its exact current wording: the null checks on mRpcClient and mBehaviorService, the unconditional reassignment of mEdgeConfigServiceNewRpc and mEdgeConfigService, the mGwUrl assignment and the executor setup. I'm touching only the identifier, with no reordering and no change to the trailing whitespace on the DeviceDataReportService line. That keeps the change easy to verify.

Since these are method-local variables, nothing outside this file can refer to them. No callers, interfaces or other classes need updating, and the RPCService interface signatures stay the same.

For tests, there is no new behaviour to assert. The useful checks are ones that protect the existing wiring. After each init method, the created service should have been built with a config whose url matches the input, or getConfigUrl(url) in the config case, and whose headers match the supplied map, including an empty list when headers is null. For initDataReportService, the V2 service should be chosen only when operationType equals "com.alipay.tscentercore.device.report". If tests like these already exist, they should pass unchanged, and compiling is enough to show every reference was renamed.